Every group of integration tests (rides, groups, social, logged-in system tests) logs its Facebook test user in by copying the same LoginUseCase callback-and-wait code, each a bit different. In the rides tests a failed login throws inside the callback rather than on the test thread, so the real cause can be lost. I want all of them to share one login path that reports failures clearly.

In RidesTest, the user-creation helper builds a profile and SocialNetwork, then calls LoginUseCase.create with the hard-coded string "invalid-guest-id". It stores the user in a one-element array, waits with await until the slot is filled, and sets it on EvbeVia.appUser(). onLoginFailed throws an AssertionError inside the callback. That callback probably runs while the main looper is being driven, not at a point the test controls, so a failed login may show up as an odd looper error or as await timing out instead of a clear failure. Groups, SocialTest and LoggedInTest each carry their own copy, and Groups even runs its own shadow-looper loop.

I'll put a single static facebookLogin(fromLocation, network) on AppTest. It keeps either the User or the Throwable in an AtomicReference, waits with await, and on the test thread throws AssertionError("login failed", cause). Groups is a final class that doesn't extend AppTest, so both facebookLogin and await have to be public. RidesTest will pass SocialNetwork.INVALID_GUEST_ID instead of the literal. That constant is probably the same value, but I need to check. SocialTest keeps passing null. The already-unused ContentResolver import in RidesTest goes. A test should check that existing ride flows still log in and that a rejected login fails with that message and its cause.